The brand-entrance tap in the two-per-row search item holder no longer builds against the current router API: the untyped putExtra call on the router chain fails to resolve. The brand three-level jump should compile again and still pass the UT skip-action tracking extra along.

When the brand entrance is tapped, the handler creates a router from RouterInitializer, sets the url from the model's "brandShopEntranceUrl", and attaches a SkipAction under "com_quanoto_modules_track_skip_action" via putExtra. The router's putExtra is probably generic in the request type now, so a bare call can't infer its type argument and the chain breaks. Other call sites in the project are being moved to putExtra<RouteRequest> as well, some of them from older names like withParam, addParam or withExtra. That tells me the type argument is the fix that is wanted, not a switch to a different builder method.

So I specify the type argument as RouteRequest and add the router.RouteRequest import next to RouterInitializer. The key, the SkipAction build chain and the url source stay the same. A check should confirm the holder compiles. It should also confirm a tap still routes to the brand url with the skip-action extra attached, including when model or trackInfo is null and the null-safe calls pass nulls through.